CloudNetController still exposes its sync and user services as the old CSSyncService and CSUserService types. The shared client base now holds them as the daysmatter SyncApi and UserApi interfaces on the Retrofit/OkHttp stack. The controller should get and set those same service types so the cloud layer has one consistent service API and compiles against the new networking setup.

Right now CloudNetController overrides getSyncService, setSyncService, getUserService and setUserService from CSCloudNetController using CSSyncService and CSUserService from clover_cloud.net_services. Meanwhile CloudSyncClient declares its userService field as UserApi, and its transport has moved from the custom RetrofitClient/HttpClient wrappers to retrofit2.Retrofit and OkHttpClient. The controller's accessor types have fallen out of step. Its syncService and userService fields are declared outside the hunks I'm touching and probably need retyping too.

I'll change the imports and the four accessor signatures to SyncApi and UserApi, and keep the fluent return of CloudNetController from the setters. Keeping the old types and casting isn't a real option, because the objects now come from a Retrofit built in the new style. Since these methods carry @Override, CSCloudNetController's declarations must move to the same types or this won't compile. I still need to check that, and find every caller that passes or receives CSSyncService or CSUserService. A test should confirm that setting a SyncApi or UserApi returns the same controller and that the getter hands back that exact instance.